The trade screen's fragment no longer lines up with the names used by the card outline adapter and the base fragment. Its card action listener overrides callbacks under the old names. It refreshes both card lists and toggles editing through adapter methods under the old names. It checks readiness for messages through an old base-fragment helper. The trade screen should build again against the current names and keep working exactly as before. That covers emoticons, card removal, both card lists, edit toggling and waiting messages. Nothing the user sees should change.

Today the anonymous CardActionListener in TradeFragment overrides onEmoticonSelected and onCardRemoved. refreshMyCards pushes padded slots through updateCardsWithEmoticons, and refreshPartnerCards uses updateCards. The edit toggle and setRightSideVisible call setEditable on the two adapters, and showMessage guards on isUiReady. The adapter and base fragment probably now use different names for these same operations: onEmoticon and onRemove for the callbacks, setCardsAndEmoticons and setCards for the lists, setEnabled for edit state, and canShowDialog for the readiness check. The surrounding files are going through the same kind of alignment; TradeSession and ItemSelectionFragment, for example, now call different names than before. So this fragment has to follow along.

I only swap the call sites and override names. I leave each body alone. The emoticon callback still forwards to presenter.sendEmoticon and then redraws the partner cards. The remove callback keeps its contains check against myCards before reporting the card by its count. The visibility inversions for leftSideBlock and rightSideBlock stay exactly as they are. I could add forwarding methods in the adapter under the old names instead. That would leave two names per operation, though, and the listener overrides would still have to match whatever the interface declares. Renaming at the call sites is cleaner.

The one spot that needs a closer look is showMessage. Switching from isUiReady to canShowDialog is only right if the new helper answers the same question. The comment there says messages that arrive before the UI is ready are dropped, and that behaviour has to hold. I still need to check what canShowDialog actually tests in the base fragment. I also want to confirm that setEnabled on the adapter does what setEditable did, meaning it gates the card actions and does not just grey out the view. Other subclasses of BaseFragment and other users of CardOutlineAdapter probably need the same renames, and I should search for them.

A test should pin down a few things. Removing a card that is in myCards reports it to the presenter. Removing one that is not still redraws the list without reporting it. An emoticon goes through sendEmoticon and refreshes the partner cards. Turning editing off shows leftSideBlock and disables myCoinsEdit and the adapter. A message sent before the UI is ready leaves waitingInfo unchanged.